The server list pages crash when the system recreates them. After a screen rotation, or when the process is killed and later restored, the fragment manager has to rebuild each page of the operator list. The page can only be built from an index and the operator list passed in by the caller. It keeps nothing that lets it come back on its own. So the app crashes instead of showing the page again. A restored page should come back showing the same operator's countries. If the operator data has not been loaded yet, it should show an empty list rather than crash.

ServerListFragment has only one constructor, which takes an index and a list of OperatorModel and stores them in fields. The fragment manager recreates fragments through a no-argument constructor, and no such constructor exists, so recreation fails. Even if the framework got past that, selectedIndex would be lost. onViewCreated also calls operators.get(selectedIndex) without checking the index. The constructor's comment already admits this, saying get throws IndexOutOfBoundsException when the index is not a valid position.

I'll keep the index in the fragment's arguments bundle under a key, and have onViewCreated read selectedIndex back from requireArguments(). That way the page gets the correct value whether it was built fresh or restored. The list itself can't reasonably go into a bundle. Instead I'll add a no-argument constructor that takes the list from ServerRepository.operators, falling back to an empty list when that value is null. It passes 0 as the index, but that placeholder doesn't matter because the restored arguments replace it before onViewCreated runs. After a full process restart the repository is probably empty until the main screen fetches the data again. The restored index would then be past the end of the list, so I'll guard with selectedIndex < operators.size() alongside the existing null checks on the operator and its countries. In that case no adapter is set and no rows appear, and I'll update the constructor's comment to say so.

The splash screen's timer is moving onto a shared timerExecutor at the same time. I'm not relying on that here, but it belongs to the same lifecycle cleanup. Tests should cover three cases: a fragment created with an index and then recreated through the no-argument constructor shows the same operator's countries; an index past an empty or short list shows no rows and doesn't crash; and a null operator or null country list still produces no adapter.